The Parcelable creators, including ChildFocusCreator, read their fields through a local ParcelReader helper. That helper is called under inconsistent names from one creator to the next, such as readHeaderEnd, readHeader, readObjectEnd, finishObject, finishHeader and ensureAtEnd. The creators should read parcels through the standard Play services safe-parcel reader instead. That gives one consistent, well-known set of calls and matches the format the writing side produces.

ChildFocusCreator reads an object header to get an end offset, then loops while dataPosition is below it. It reads each field header, switches on the field id, and fills a string from id 2, a MetricsRecord from id 3 and a LongRange from id 5. It skips any other id, calls finishObject with the end offset, and builds ChildFocus(string, voicestore, range). The related creators call ParcelReader through differently named methods for the same operations. Probably this is drift, and a shared vocabulary is wanted. Rather than settling on one name within ParcelReader, I'll call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly. Its validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd map onto the existing calls one for one, so the control flow stays the same.

Beyond the call names, nothing here changes: the field ids, null defaults, unknown-id skipping and constructor order all stay. Other creators need the same treatment, including PayloadCreator, the PointOfInterest creator and the sign-in one, which also need readInt, readLong, createStringList and createTypedList. Whether ParcelReader can then be removed still needs a look across the project. A test should round-trip a ChildFocus with each field set and with fields missing. It should also cover an unknown field id, which must be skipped, and confirm that a truncated object fails at ensureAtEnd.